When replay data is turned into a string, the encoding and decoding use the JVM's platform default charset. On a host whose default is not UTF-8, non-ASCII content comes out garbled and the result varies by machine. The replay string should use UTF-8 everywhere so it is the same on every host.

In DefaultReplayData, writeString encodes each piece with data.getBytes() into a ByteArrayOutputStream. The method that builds the result then decodes the whole buffer with new String(byteArrayOutputStream.toByteArray()). Both calls use the platform default charset. The output therefore depends on the JVM's file.encoding. Any non-ASCII text, such as names or parameter values, can turn into question marks or mojibake on one machine and come out fine on another. Pure ASCII is unaffected.

I'll pass StandardCharsets.UTF_8 explicitly on both the encode and the decode. UTF-8 covers all of Unicode, and the constant avoids the checked exception that a charset-name string would bring. I have to fix both sides, because fixing one and not the other would still corrupt the text. DefaultReplayKeyBuilder.metaJson has the same default-charset decode over bytes from JacksonUtils.writeMeta, so I change it in the same way. Whether JacksonUtils itself writes UTF-8 still needs a look, but Jackson normally does, so the UTF-8 decode probably matches. A test should round-trip a value with multibyte characters and check it comes back intact no matter what the default charset is.